The scenes (automatic) fragment drives its pull-to-refresh list through cryptic, unexplained names: the listener type, the layout parameter type, and the calls that enable load-more, end the refresh and load-more spinners, and start a refresh. It also calls a screen-size helper by an old name. This makes the paging logic hard to read and review, and it breaks whenever those names shift. The same pattern appears in other screens. The wanted outcome is that this fragment uses the refresh library's readable public API and the project's current screen helper, with refresh, load-more, reload and paging behaving exactly as they do now.

Right now the fragment registers an anonymous object implementing h_2 through refreshLayout.N(...), and both callbacks receive an f_2. onRefresh calls q0(true), sets mPage to 1 and calls loadData. onLoadMore just calls loadData. After a successful load it calls O() and then g(). When data.currPage >= data.totalPage it calls q0(false). The failure path calls O() and g() too. The reload button, the login/automatic/wifi events and onVisibleFirst call q0(true) or D(). From how they are used, q0 toggles load-more, O ends the refresh, g ends the load-more, and D starts a refresh. None of that shows in the names. A reader has to work it out from context each time, and a wrong guess can easily leave a spinner running or load-more stuck off.

These are plainly the SmartRefreshLayout types and methods. I'll import RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. Then I map the calls one to one: N to setOnRefreshLoadMoreListener, q0 to setEnableLoadMore, O to finishRefresh, g to finishLoadMore, D to autoRefresh. I could keep the imports and add Kotlin import aliases, or a typealias, with readable names. But that leaves the code tied to the opaque packages c2 and f2, and it does nothing for the method names. Calling the library's own public API is the only option that makes every call site self-explanatory.

The screen helper gets the same treatment. The fragment calls ScreenUtils.dp2px(15.0f) to build the 15dp transparent DividerDecoration. The sibling screens are moving to ScreenUtil.dpToPx, so this call becomes ScreenUtil.dpToPx(15.0f). I still need to check that ScreenUtil.dpToPx takes a Float and returns the same pixel rounding that dp2px did, so the grid spacing doesn't change. The import switches from ScreenUtils to ScreenUtil.

The logic must stay exactly as it is. The order of setEnableLoadMore(true), then mPage = 1, then loadData in onRefresh stays. So does the reload path that re-enables load-more, resets mPage and then calls autoRefresh. autoRefresh probably fires onRefresh itself, which resets mPage again; that is harmless and matches what D() did. On success and on failure I keep calling both finishRefresh and finishLoadMore, since the callback doesn't track which gesture started the load. Finishing one that isn't running should do nothing. The mPage = data.currPage + 1 advance and the currPage >= totalPage cutoff stay untouched, as do the comments describing the bean resets and the reload button rules.

The same cryptic names appear in CollectionSubModeFragment, SystemMessagesActivity, CurtainsModeFragment and probably other screens. They should all move together so no module keeps a dependency on the old packages. SystemMessagesActivity also posts through c_2.f().q(...), which reads as EventBus.getDefault().post. I'll look for other leftover uses of ScreenUtils across modules, because the old class may not survive once everything has moved. I also need to confirm that the refresh library version on the classpath exposes these public names.

For testing, pulling down should request page 1 and re-enable load-more. Loading the last page, where currPage >= totalPage, should disable load-more. A failed request should stop both spinners, and it should show tvReload only when the day/night header has never appeared. The reload button, the listed events and the first-visible call should each start a refresh from page 1. I'll also check visually that the scene grid keeps its 15dp gaps.